The family profile's "pick image" flow reaches the image picker library through unclear names (a_2, b_2, c_2, K, R in gun0912.tedimagepicker.k). This is hard to read and probably does not match the library's public TedImagePicker builder API. Picking a member photo should go through that API and still deliver the chosen image for upload.

Today pickImage gets a b_2 builder from a_2.a(getMainActivity()) and sets K(c_2.IMAGE). It then casts the builder to a_2.a_3 and calls R with a callback. That callback hands the uri to ImageHelper with key 2, which returns base64 data that is attached to the member and uploaded. None of these names says what it does. The same pattern appears in the member profile, new request, buddy group, chat profile and image edit screens. ChatFragment uses TedImagePicker and MediaType from the k package. So I am moving every caller to the builder package together, or the build will mix two sets of imports.

I keep the structure and change only the names. I get a TedImagePickerBaseBuilder from TedImagePicker.with and call mediaType(MediaType.IMAGE). Then I cast to TedImagePicker.Builder and call start with the same callback. I could declare the variable as TedImagePicker.Builder and drop the cast, as ChatFragment does. Keeping the cast matches the sibling screens, and it holds because with returns a Builder, as ChatFragment's declaration shows. The callback body does not change. A test should check that only images can be picked, and that a picked uri still reaches ImageHelper with key 2 and triggers the upload.